The operation classes build their variable serializers and response adapters through calls on the Adapters holder with cryptic member names such as Adapters.c, Adapters.d, Adapters.b, Adapters.a and Adapters.m. That makes them hard to read and review, and it ties them to names that say nothing about their behaviour. We want every operation, starting with GetEventTypeAutoBuyMaxPriceQuery, written against Apollo's public, descriptively named adapter API. Serialized variables and parsed responses must stay exactly as they are.

In this query, adapter() wraps GetEventTypeAutoBuyMaxPriceQuery_ResponseAdapter.Data with Adapters.c(..., false). serializeVariables writes the optional toCurrency through Adapters.d(Adapters.b(currencyAdapters)). Reading the call sites against the sibling operations, c is probably the object wrapper, b the nullable wrapper and d the present/optional wrapper. Sibling files also use Adapters.a where a plain string adapter fits and Adapters.m to write a bare null. FollowUserMutation already spells some of these as Adapters.StringAdapter and Adapters.obj, so the meanings line up, but the single-letter forms still hide intent. I'll switch to the extension style Apollo exposes: Data.obj(false) and currencyAdapters.nullable().present(). Elsewhere the replacements are StringAdapter and NullableAnyAdapter. I'll import each of these explicitly and drop the Adapters import.

The behaviour must be identical. Present(null) still writes the "toCurrency" key with a null value, which the existing comment relies on, and Absent still writes nothing. The order matters: nullable has to wrap currencyAdapters before present, or a Present(null) would reach the currency adapter directly. The false passed to obj keeps the non-buffered mode. The other operations get the same treatment, including their withDefaultValues branches that write null. A test should serialize variables for Absent, Present(null) and Present(value) and compare the JSON. It should also parse a sample response through adapter() to confirm the result is unchanged.